The fragment transitions pass bare numbers like 2 and 1 as the MaterialSharedAxis axis, so a reader can't tell which axis is meant without looking it up. Use the library's named axis constants instead, with no change in behaviour, so the code is easier to read and review.

In ShareMediaFragment.onCreate the enter and return transitions are built with new MaterialSharedAxis(2, true) and new MaterialSharedAxis(2, false). The 2 is the Z axis, but nothing at the call site says so. The same literal appears across the other fragments: crop, merge, edit image, edit video, and frame extractor. The banner and native-ad code also passes 1 for the Y axis. Switching each call to MaterialSharedAxis.Z or MaterialSharedAxis.Y keeps the values the same while making the intent clear. I'm not wrapping this in a helper, because the calls differ in which transition setter they feed and in the forward flag.

The forward and backward flags stay untouched, so the motion direction shouldn't change. Where a file spells out the fully qualified class name inline, I add the import and shorten it. In ShareMediaFragment the import probably already exists, since the type is used unqualified. A unit test isn't really worthwhile here. It's enough to confirm the build passes and that the screens still animate along the same axes.